The discover feed's entries container does not build with the rest of the project. It still stamps creation time through an old server-time helper and declares its serializer creators in an outdated form. It needs to compile against the current core network and serialization APIs, so discover feeds can load, be cached and be tested again.

Right now NewsEntriesContainer.Info defaults createdAt to ServerTime.currentTimeMillis(), imported from a bare time package. Both CREATOR objects are written as subclasses of Serializer.Creator, with a constructor call. The newly added DiscoverId implements Serializer.Creator as an interface, without parentheses, so Creator is probably an interface now. The container's form then no longer compiles. The clock the rest of the code uses is probably TimeProvider.getServerTime() in com.vk.core.network. I switch the import and the default to that and keep the value in milliseconds of server time. I will confirm TimeProvider's unit before relying on that, because ttl and seenTtl checks compare against createdAt. Reading and writing order stays as it is: items first, then info. The comment notes that order.

I am not adding a wrapper around the old helper. That would keep two clocks in use. NewsfeedDiscoverGet builds Info without passing createdAt, so it gets the new default. Other callers of ServerTime still need a look. A test should pin down that a container round-trips through Serializer unchanged, including createdAt, and that a freshly built Info carries a server timestamp that is not zero.